The grid layout still sizes its divider lines and side padding from `AppConfig.density`. The other screens now read the display density from `AppConfig.screenDensity`, so this layout should read it from there too. That keeps the spacing consistent and lets the field settle on one name.

ColumnGridLayout2 sets its default spacing at field initialisation. `horizontalSpacing` is 1 dp for the vertical divider lines. `verticalSpacing` is 1 dp cast to int and then halved. `horizontalPadding` is 10 dp. All three are computed from `AppConfig.density`. Related code elsewhere already uses `AppConfig.screenDensity`, for example in the upload fragment that used to use `Dimens.density`. So this class should read the same field, or it will stop compiling once the old name goes. I am only changing the source of the multiplier, not the arithmetic.

One edge case stays as it is. Because of the int cast and the integer division, `verticalSpacing` is 0 whenever density is below 2. It is 1 at density 2 or 3.

Since these are field initialisers, `AppConfig.screenDensity` probably needs to be set before the first layout is built. Otherwise all three values come out as 0. I still need to check where it gets assigned.

Any other remaining references to `AppConfig.density` also need a look. A test should check that on a density-2 device the spacing is 2 and 1 and the padding is 20.